The contact-method editor on the availability screen misbehaves. Cancel saves boxes ticked since the last OK. After a reload, OK with no changes drops the saved methods. An HTTP error on saving crashes the screen instead of warning. Saved methods should survive all three.

Today the cancel handler loops over checkedItems and adds cctv[i] to selectedData for every ticked box, then sends that list to the server. So a box ticked and then cancelled, such as video, gets saved. Cancel should instead undo those ticks. I perform a click on the matching CheckedTextView (callTV, vdoTV, chatTV or textTV) so the box, its slot and its flag all reset through the existing click path, not by hand. selectedData then stays as it was when last confirmed. On reload, selectedData is probably never seeded from the user's stored contactBy, so OK sends an empty or stale list. I fill it from alContact where the saved methods are parsed.

In the update_profile callback, response.body() is null on an HTTP error, and getStatus() then throws. I show the server_warning toast and return, as a failed call does. The test should cover three things. Ticking video and cancelling keeps "Call,Chat". OK after a reload keeps "Call,Chat". A server error shows "Could not reach the server, please try again".